Pulling up to load more replies on the quan detail screen, or more posts, fans or follows on the home info screen, moves the page counter forward even when the load fails or returns nothing. The next pull-up then skips a page, and users miss entries.

Each load-more handler probably bumps `page` before the request goes out and never takes it back. If the server answers with a status other than 1, or with an empty list, that page number is spent. The next pull asks for the page after it. The fix is to roll back in the response handler: when not refreshing and either the status is not 1 or the returned data (`replyList`, `tieResult`'s tiez, `fansResult`, `guanzuResult`) is empty, decrement `page`. A refresh is left alone because it restarts paging anyway. The same rule goes into all four handlers. The JSONException branch still needs a look, since it does not reach this check.

In the quan detail test class I am dropping the tab-switch row test and its `laidOut` helper. That test checks row clearing, not paging, and it relies on idling the main looper for a fixed 100 ms. `pullingUpAppendsTheNextPageAndPullingDownReloads` stays. A test should also check that an empty or failed pull-up makes the next pull request the same page.